The dashboard misbehaves over time. After it is closed, its two-minute tip refresh and its image slider timer keep running. The refresh empties the tip lists without telling the screen. It also leaves the saved-tips list stale even while that list is on screen. Tip loads change the on-screen lists from a background thread, which can make the list view crash or show inconsistent rows. Every server call also builds a fresh request queue. I want the refresh and slider to stop with the screen and each list to change only on the main thread. Shown saved tips should refresh too, and requests should share one queue.

Right now the refresh in DashboardActivity is set up with two handlers. The runnable re-posts itself through a local `handler`, but the first post goes through a separate `new Handler()`. Neither is kept anywhere, so nothing can cancel it. The slider `timer` is never cancelled either. Both keep firing after the activity is gone. The refresh then works on a dead screen, calling `DaysCheck()` and starting `Tips` again every two minutes. To fix this I keep one handler as a field, `refreshHandler`, and use it for both the first post and the re-posts. A new `onDestroy` cancels the timer and calls `removeCallbacksAndMessages(null)` on that handler. I should check that `timer` is always assigned before the activity can be destroyed, because `timer.cancel()` would throw if it were still null.

The bigger problem is threading. `Tips.doInBackground` clears `dataModelArrayList` and adds rows to it straight from the worker thread. `SavedTips` does the same with `SaveTipsArrayList`. Those are the lists the adapters hand to the RecyclerViews, so a layout pass during the load can see a half-filled list. I could wrap the list changes in `runOnUiThread`, but that scatters thread hops through the parsing code. Instead, each task fills its own private list in the background (`tips` and `saved`). `onPostExecute` then clears the shared list and copies the results in, so the adapter's list only ever changes on the main thread. The extra clear at the top of `Tips.doInBackground` goes away; its error branches now clear the private list instead.

Wherever the main thread empties a list, the adapter must be told right away. Otherwise the RecyclerView still counts the old items while the data is empty. That covers the refresh runnable and both filter-popup paths that clear `dataModelArrayList` before reloading. I add `notifyDataSetChanged()` on `rvAdapter` and `st_Adapter` at those points. The refresh also clears `SaveTipsArrayList` but never reloads it, so the saved-tips tab stays empty until the user taps it again. I start `SavedTips` from the runnable only when `strecyclerView` is visible, so a hidden tab does not cost a request.

There are two smaller things. The slider wraps only when `currentPage == sliderImg.size()`. If the image list ever shrinks below the current page, the check never matches and the index runs past the end. Using `>=` covers that case. Separately, each call site builds its queue with `Volley.newRequestQueue`, which creates a new queue and worker threads per request. I switch those to `CustomVolleyRequest.getInstance(...).getRequestQueue()` and drop the Volley import. `SaveTipsAdapter` does the same for its delete request. It also gets a Toasty error instead of silently ignoring a failed delete.

Edge cases: a task that finishes after the user changes the filter simply overwrites the list with its own results. That is no worse than before, and the write now happens on the main thread. A server reply with no data or no keys still ends with an empty list and the "No Data Found" path.

Tests should cover two things. First, open the saved tab and advance the main looper by two minutes. The tip list should read empty until the main thread gets a turn, and only then show the reloaded tips, with the saved list filling again as well. Second, a destroyed dashboard should be checked with a full two-minute idle. No refresh may bring the progress bar back, and the cancelled timer should refuse new tasks with an `IllegalStateException`.